This program has three faults. Pressing F06 does not behave correctly. When the update step stops on the balance message, the program still jumps back to S0MAIN and the message is lost. The pass that rewrites btkey2 on the b£wkxt2 records works from the shared work buffer instead of each record it reads, so the stored keys come out wrong or unchanged. Ungrouped keys also carry the wrong amount. They should carry the line amount in xximpo, not btqt01. The expected behaviour: F06 restarts at S0MAIN unless the balance message stopped it, and the keys hold the right values.

Today the F06 branch clears gotoTarget, calls app_spu, and returns as soon as gotoTarget is not blank. It sets S0MAIN only when gotoTarget is still blank. app_spu sets the S0MAIN jump when it finishes normally and leaves the target blank when it stops on the balance message. So the test is inverted. In the normal case we happen to return with the right jump. In the balance case we force S0MAIN and the message never shows. The fix is to return when gotoTarget equals BLANK and set S0MAIN otherwise. Setting S0MAIN explicitly, rather than trusting whatever app_spu left, makes the target explicit. I also rewrite the comment so it describes that contract.

In the loop over b£wkxt2, the code reads btkey2 and btqt01 from workBuffer and moves the rebuilt keyParts back into workBuffer.btkey2 before calling b£wkxt2.update(). The update writes the record held by b£wkxt2, so the new key probably never reaches the file. The key is also built from whatever workBuffer held before, not from the row just read. I switch every access to the current record through ((Bua3WKXT0F) (Object) b£wkxt2.get()). I keep the odd double cast because that is how the record object is reached elsewhere. A local variable would be tidier, but going through get() each time is safest if the record instance can change between reads.

In the key-building routine, the ungrouped branch puts workBuffer.btqt01 into n132. The amount that belongs there is the line amount xximpo, and workBuffer is again probably stale at that point. Grouped keys still clear n132, because their total is still being summed.

Tests should cover three things. First, F06 where app_spu ends normally should leave gotoTarget at S0MAIN. Second, F06 where app_spu stops on the balance message should return with gotoTarget blank and the list untouched. Third, after the rewrite pass, each b£wkxt2 record should have a btkey2 whose code-"4" positions hold the edited negation of that record's own btqt01, for several records with different amounts so stale values are caught. Separately, an ungrouped key should include xximpo, and a grouped key should include zero. I should still check whether other places read workBuffer where they mean the current b£wkxt2 record.